In the push receiver, the fallback notification defaults are built from a private companion constant that just renames Notification.DEFAULT_LIGHTS. A reader has to jump elsewhere to see which flags are set. The fallback should plainly state that it uses lights and sound, with no change in behaviour.

FendatorPushBroadcastReceiver has a private companion object. Its only content is DEFAULT_MASK, set to Notification.DEFAULT_LIGHTS. The one use is in the SecurityException fallback around MAMNotificationManagement.notify. There it sets notification.defaults to DEFAULT_MASK or Notification.DEFAULT_SOUND and then retries the notify call. The name adds nothing, and it hides that the mask is only lights. This fits the wider cleanup in other files, where literals are swapped for the platform's named constants and misleading names are fixed.

I will inline Notification.DEFAULT_LIGHTS at that one site and delete the companion object. It is private, so nothing outside the class can depend on it. The resulting bit value is the same, so the retry path behaves exactly as before. I am not adding another named constant, because the framework already gives a clear one. A test would only need to confirm that after a SecurityException the retried notification carries DEFAULT_LIGHTS or DEFAULT_SOUND.